The video activity carries a lot of Kotlin noise that makes it harder to read and maintain. Some wrappers do nothing: fresh weak references are created and dereferenced on the spot, a constant is written as 100.toDouble(), InputMethodManager is fully qualified, and intent is shadowed with a local copy. I want this file, alongside similar spots in the chat room, profile sheet and adapters, tidied into idiomatic Kotlin. Behaviour must stay exactly the same. The code should say what it means, without pretending to manage memory where it doesn't, so later real fixes are easier to spot.

Reading through the activity, several places build a WeakReference around a value and immediately call get() on it. One is the keyboard height provider, built from WeakReference(this).get()!!. Others are the view-count TextView and pin_layout updates in the snapshot listeners, the broadcasterFirebaseUid before creating BottomSheetPaying, and the dialogInterface dismissal inside runOnUiThread. In every case the referent is still strongly held at the call site, so get() always returns the wrapped value. The wrapper adds an allocation, a pointless null-safe chain, and a misleading hint that someone is guarding against leaks.

The cause is just accumulated habit, not a bug. So I want the simplest equivalent forms. KeyboardHeightProvider gets this directly. The outer WeakReference around the provider itself I leave alone, because it is stored in a field and changing its ownership is a separate decision. The view lookups become findViewById(...)?.text and ?.visibility. I keep the safe call because findViewById can return null if the layout lacks the id, and this is the only null case the old code really handled. The dialog becomes dialogInterface?.dismiss().

For the broadcaster uid, the comment says the code expects it to be non-null and !! throws otherwise. I keep that contract: broadcasterFirebaseUid!!.let { ... } still throws on null and still runs the block otherwise. Before, a non-null value also always reached the block, because the temporary weak reference could not be cleared. I considered a plain ?.let but rejected it. That would silently change behaviour from throwing to skipping, and this is meant to be a no-op cleanup.

The smaller items are mechanical. The local val intent = intent only shadows the activity property and can go. The fully qualified android.view.inputmethod.InputMethodManager.SHOW_IMPLICIT becomes InputMethodManager.SHOW_IMPLICIT, since the cast earlier on the same line already uses InputMethodManager by its short name. In the five sound-effect handlers, 100.toDouble() becomes the literal 100.0, the same gain value. The other arguments stay as they are: loop 0, pitch 1.0, pan 0.0, publish true.

The same pass applies to sibling files. ChatRoomActivity drops temporary vals and redundant let blocks, the ::class.java!! and getCurrentFocus-style Java accessors, and an explicit it ->. BlockAdapter and PhotosAdapter switch from findViewById<View>(...) as X to the typed findViewById<X>. That drops the unsafe cast, but the layouts are unchanged, so the types should match. BottomSheetProfile drops the qjh.liveauctionx.R qualifier where R is probably already imported. It also drops a WeakReference around a MaterialDialog.Builder, which allows plain calls instead of ?. on the builder. I should check that each file's R import resolves and that nothing else relied on the removed locals.

No logic changes, so what matters is that a test covers the paths I touch. The chat click focuses the edit text and shows the keyboard. A "vws" change updates the view count text. Removing the "pin" document hides pin_layout. Confirming the block dialog dismisses it after the update. Opening the paying sheet with a null broadcasterFirebaseUid still throws, and with a value it still shows BottomSheetPaying. Each sound button still calls playEffect with gain 100.0 and publish true. A clean compile with no new warnings is the main signal here.